The navigation and coroutine call sites use cryptic helper forms like BuildersKt.c(scope, null, null, block, 3), NavController.l(controller, "menu", options, 4) and Unit.a. These rely on bitmask arguments and hide what actually happens. They should read as ordinary launches with a default context and start, plus plain navigate and popBackStack calls. Behaviour stays the same; the code just becomes readable and maintainable.

In NavigateToMenuAction.invoke, the job that captures authRepository and the state is started through BuildersKt.c with two nulls and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start mode." After that, NavController.l is called with "menu", options built by NavOptionsBuilderKt.a around a NavigationLambda, and a trailing 4. It then returns Unit.a. Nothing checks the job before navigating, so "menu" is reached whatever the job does. I keep that ordering exactly.

I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I also want to call navController.navigate("menu", navOptions(...)) directly and return Unit.INSTANCE. This needs two new imports. I prefer explicit arguments over keeping mask-style overloads, because the masks hide the defaults. The same rewrite applies in the menu task runner, the dismiss action, the activity callback (which keeps its IO dispatcher) and the secondary navigation actions. A test should pin down that the job is launched and that navigation to "menu" still happens with the same options, whatever the job's outcome.